Every place that sends a bike control command passes a bare integer control id: 1 for launch, 2 for stall, 3 for find, 4 for prevent theft and 5 for relieve. The meaning is kept alive only by comments scattered across presenters. A reader or new contributor cannot tell what a call does without hunting for those comments, and a mistyped number would go unnoticed. The five commands should have named values on the request type that every caller uses.

Today BikeControlPresenter builds a RequestControlBike in launchBike (probably its name), stallBike, preventTheft and relievePreventTheft, and calls setCtrlid with 1, 2, 4 and 5. A comment in the class explains those codes. MainPresenter and FindBikePresenter each pass 3 for the find action, with their own comments. All of them then send the request through mBikeServer.controlBike. The meaning of each number lives only in prose, so nothing ties the values together or stops them drifting.

The request class is the natural home for these values because it owns the ctrlid field and every caller already has it in hand. So I'll add LAUNCH, STALL, FIND, PREVENT_THEFT and RELIEVE to RequestControlBike. An enum would be more type-safe, but it would change the setter's signature and how the request is serialized to the server. Plain int constants keep the wire values and the setCtrlid(int) call untouched. The value 3 is skipped in this presenter, and that stays as it is. Once the constants exist, the explanatory comments could probably be trimmed, but that is optional. All three presenters switch to the constants. A simple test should assert that each constant equals its current wire value, 1 through 5, so the server protocol cannot silently shift.